The insurance API is built on the shared Retrofit setup but passes no HTTP client. Other services now hand that setup a client of their own, some with extra headers or certificates. The insurance service should do the same so it keeps building and working consistently.

Right now `ServiceInsurance.getService` calls `ServiceRemoto.getRetrofit` with the base URL, the public and private keys, a 30000 ms timeout, and `null` for the client. The sibling services pass a concrete `OkHttpClient` there instead. Geocode and server status use a plain one. Zendesk adds an authorization interceptor, GpsRuamc adds an API-key header and an optional trusted certificate, and ProviderInfinityCa uses a plain one too. That parameter is evidently becoming the base client the shared setup builds on. A `null` there probably won't be handled anymore, and insurance is the odd one out.

I could keep a null fallback inside `getRetrofit`. But every other caller now supplies a client, so I'd rather have insurance do the same and keep the contract uniform. Insurance needs no interceptors, so a plain `new OkHttpClient()` keeps its behaviour as before. The 30000L timeout is still passed separately. I still need to check how `getRetrofit` applies that timeout to a supplied client, and whether any other callers still pass `null`. A test should show that `getService` builds a usable `RetrofitInsurance` against the given base URL without throwing, and that the 30 s timeout takes effect.